Many controllers build SQL string literals from request and bean values and each one repeats the same inline step that doubles backslashes and single quotes. The copies are long, easy to get slightly wrong, and any later adjustment has to be hunted down file by file. I want that quoting behaviour defined once and used everywhere it appears, with exactly the output it produces today.

Right now every place that escapes a value inside a quoted SQL literal calls StringUtils.replaceEach with the same pair of arrays, turning each backslash into two backslashes and each single quote into two single quotes. In this class that happens for phone and theme in the password-change path, for BACKUSERCODE in the password-reset loop, and inside the private escapeQuotes helper. The same expression is repeated in the document, function-info, WeChat, Word export, shopping message and message controllers, and probably in other files too.

I'll add one static method on the project's own StringUtil, which these controllers already use for isEmpty, and have every call site use it. Putting it in a shared utility means the rule lives in one place instead of being copied into each controller or per-class helpers like escapeQuotes. That helper stays, but it just loops over the new method. The new method has to behave exactly like the current expression. replaceEach does one pass, so the doubled characters are not processed again. An input with a backslash followed by a quote must come out as two backslashes followed by two quotes. Null must still come back as null, and empty as empty. The call sites that concatenate a null today keep doing so, since the code around them does not change.

Once the calls are replaced, the StringUtils import may no longer be used in some files, so I need to check each one. A unit test should cover null, empty, a lone backslash, a lone quote, mixed sequences and plain text, comparing each result with the current replaceEach output.